The goods detail screen only works for one product in our tests. The stub server has a single specification response, so every goods id gets the Floor cleaner data. Opening a second product, such as id 32 "Receipt paper", cannot show its own name, and adding it to the cart cannot be checked as a separate cart row. We need the detail screen and the stubbed backend to handle more than one product. Opening a product should show that product, and adding it should create its own cart line whose total adds to the existing items.

Right now the test helper `open()` always starts `GoodsDetailActivity` with goodsId "31" and waits until `goodsName` reads "Floor cleaner". The stubbed `v1.Goods/getSpecification` response in `StubServer.store()` is a single JSON object, and `specSheet(stock)` edits its first `specificationGroup` entry directly. So every detail page gets the same specification no matter which id is requested. A second product cannot be exercised at all.

I want the stub to hold one specification per goods item. That makes `v1.Goods/getSpecification` an array of objects. The stub handler (in another file) probably picks the entry matching the requested goods id, and that needs a look. `specSheet` then has to go through `getAsJsonArray().get(0).getAsJsonObject()` before reaching `specificationGroup`. It keeps changing the stock of the first product, which is Floor cleaner, so the existing stock tests behave as before.

Rather than copy the intent-building code, I make `open(String id, String name)` the general form. The wait condition compares against the passed name, and the no-argument `open()` just delegates with "31" and "Floor cleaner". That keeps every existing caller unchanged. Waiting on the name matters: it is the only sign that the detail request for that id came back. A stale or wrong product would fail the wait instead of slipping through.

The new test logs in and opens "32" as "Receipt paper". It taps `goodsdetail_add_shopcart`, confirms through `pop_specifi_comfirm` in the latest popup window, and waits for the popup to close. It then opens the cart via the third child of `goodsdetailTopbar` and builds `ShoppingCartActivity` from the next started intent. The cart already holds a Floor cleaner row from the stub data. The test should check that the total reads "合计:  ¥ 33.00", the comment's 25.00 plus 8.00. It should also check that the cart list's texts contain "Receipt paper". Together these show that adding a different product creates a new row rather than raising the quantity of the existing one. The stub cart's add handler probably needs to key rows by goods id for this to pass, which I still have to confirm.